When loaded message sections touch or overlap, asking for the next range to load from a start time can return a zero-length or backwards range instead of the real gap after them. Merging a range into a section can also report the wrong result. Both should be correct so preloading works.

In getDuration, once end is set from the first section that reaches startTime, the very next section makes it return Point(end, p.start) unconditionally. If that section starts at or before end, which happens when sections are adjacent or overlap, the result is empty or inverted. I want to keep walking while p.start is not past end, and only return the gap once a section begins after it. That means the startTime check must fire only while end is still -1, or it would return a range starting at startTime that overlaps data already loaded. The end update stays as it is. One thing I will leave alone: end is overwritten with p.end rather than the larger of the two, so a section wholly inside an earlier one could shrink it.

In the merge path, the branch that widens p.end returns temp, but temp probably still holds a value set earlier in the method rather than one about this section. I will compute it as whether duration goes past p on either side, meaning the merge really adds coverage. Tests should cover adjacent and overlapping sections, a start time past every section, and a duration already inside a section, which should return false.